The skin pager adapter uses parameter names that say nothing about what they hold. The constructor takes `context2`, and the pager callbacks take a bare `i` instead of a position. Anyone reading the code or relying on IDE hints has to work out what these values mean, and the names differ from the `PagerAdapter` signatures they override. Rename them to clear, conventional names without changing behaviour.

`ThemeAdapter` takes `context2` in its constructor. In `init` it copies that into the `context` property and uses it to get the `LayoutInflater`. `instantiateItem` and `destroyItem` receive the page index as `i`. The index picks the `SkinInfo` whose `imageId` goes into the inflated `theme_item` view. None of this is wrong. The names are just opaque, and `i` hides that the value is a pager position.

I am renaming the constructor parameter to `context`, which is safe in Kotlin. Inside `init`, a bare `context` resolves to the parameter, and `this.context` still names the property. So `this.context = context` reads naturally and still assigns the property. I could make it a `val` in the primary constructor instead, but that changes the class's shape and could affect anything that sets `context` later, since it is a `var`. A plain rename keeps the scope small.

The two overrides get `position`, matching the pager's own naming. The `ConstraintLayout` cast in `destroyItem` and the add-by-hand inflation stay as they are. Callers pass the constructor arguments positionally, probably, so they shouldn't need edits, though any named-argument use of `context2` elsewhere still needs a look. A test only needs to confirm that each page still shows the image for its index and that pages are still removed cleanly.